The grid margin decorator spaces edge items unevenly when the grid has only one column or only one row. A single-column list gets the full margin on the left but only half on the right. A grid whose items all fit in one row gets the full margin on top but only half at the bottom. Both outer sides should get the full margin so the items sit centred and symmetric.

Right now `ItemPositionHorizontal.fromPosition` checks `newPos == 0` first. With one column, every item is therefore LEFT, which gives `marginSize` on the left and `marginSize / 2` on the right. The vertical classifier has the same problem: `position < columns` runs first, so a grid that fits in one row is all TOP, with a full top and a halved bottom. The categories assume each item is at one edge or the other, never both. I'll add an ONLY value to each enum and have both outer sides return `marginSize` for it. This is cleaner than stacking more special cases inside the `when` blocks that compute the offsets. The order of checks matters: `columns == 1` has to come before `newPos == 0`, and `totalItems <= columns` before `position < columns`, because both earlier conditions are also true in these cases. The KDoc, which says a one-row grid is all TOP, needs rewording.

The test should cover both axes. With the list's current `LinearLayoutManager`, probably treated as one column, the child at index 1 should get 16 on the left and 16 on the right. After switching to a `GridLayoutManager` with 30 spans, so presumably all items fit in one row, that same middle-column child should come out as `Rect(8, 16, 8, 16)`.